The loader class InterstitialAdRequest2 is misnamed. It wraps a NativeAdShow and serves cached native ads, yet its name suggests an interstitial request, which misleads anyone reading the cache and strategy code. It should carry a name that matches what it does. Every user of the class, including the price comparator that sorts it, has to keep working.

This comparator orders ads by descending weighted eCPM. It does that by casting both arguments to InterstitialAdRequest2 and calling getWeightEcpm, with the comparator itself treating a null argument as 0.0. Its javadoc says that passing any other type throws ClassCastException. The class is being renamed to CachedNativeLoader because its view is a NativeAdShow and it lives in the cache pools. The comparator's casts and the type named in its doc comment have to follow the rename, or it will stop compiling. Keeping a thin alias under the old name would only prolong the misleading name, so I am doing a straight rename.

The ordering logic and the null handling stay exactly as they are; only the type changes. The same rename has to reach AdCacheManager (its list, pollInterstitialItems, removeInterstitialItem and the case 3 construction), MixAdStrategy, WaterfallAdStrategy, and AdCache's candidate selection. A test should sort a list of CachedNativeLoader items with AdPriceComparatorB.INSTANCE and confirm they come out highest eCPM first. It should also confirm that a null entry compares as 0.0 and that an object of any other type still throws ClassCastException.